The generated layout binding classes, MakeNoteBinding among them, use unclear method names (a0, d0, e0, h0) for their rebind lifecycle. They also do not implement the whole contract the data-binding base class expects. They should implement that lifecycle under the framework's standard names and cover the full contract, so the views compile and behave like ordinary bindings.

Right now the MakeNoteBinding constructor clears the root LinearLayout's plain tag and stores itself under R.id.dataBinding. It then calls e0, which sets mDirtyFlags to 0x1L under the lock and calls h0. d0 reports pending whenever mDirtyFlags is nonzero, and a0 resets it to 0. The names say nothing, and they probably do not override what the base class declares. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind rather than add wrappers, because wrappers would leave two names for the same behaviour. The inline comment in invalidateAll mentions d0 and a0, so it needs the new names too.

This layout has no variables or observable fields, so setVariable returns false for any id and onFieldChange returns false. The same rename and the same two overrides go into HazardInfoBinding, StoreSearchBinding, AllColoursBinding, SingleContainerBinding, AlertDialogBinding, FrameBinding and ColourCodeBindingImpl. I still need to check QuadViewBinding and the other bases for their abstract signatures. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false.